SearchFormatter's HTTP callback methods and its resume of pending requests rely on placeholder types (CancellableJob, ApiResponse, Unit2) rather than the real Retrofit call/response types and Kotlin's Unit. They should take Retrofit and Kotlin types, so the class plugs into Retrofit calls and awaiting coroutines without adapters.

SearchFormatter is one class covering many callback roles. The constructor sets a type, and each method casts `target` to whatever that role needs. Its `onFailure` and `onResponse` take a CancellableJob and an ApiResponse, and they forward to the Subscription's `completeExceptionally` or `complete`. Pending requests get resumed with `Unit2.INSTANCE`. The HttpCallback interface that SearchFormatter implements now declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with retrofit2 types. ContinuationCallback and JobCancellationCallback are also moving to retrofit2 and kotlin.Unit. So SearchFormatter has to match, or it stops overriding the interface methods and will not compile.

I change the two override signatures to retrofit2.Call and retrofit2.Response, and I resume continuations with kotlin.Unit. The method bodies stay the same: they still complete the Subscription with the raw response or the throwable. I import retrofit2 rather than okhttp3 because HttpCallback uses retrofit2. Other places that still use Unit2 or CancellableJob probably need a look. A test should check that a Retrofit response reaches `complete` unchanged, that a failure reaches `completeExceptionally`, and that pending continuations resume with Unit.INSTANCE.